The place-order test never checks that the goods category picked on the order screen carries through to the finished order. A paid order could show the wrong goods type on its record screen without any test failing. Picking a category should be exercised, and the record should show it.

Right now balancePaysForRealAndTheOtherWaysLeaveTheOrderUnpaid goes through OrderFlow.confirmScreen, then recharges, confirms, and pays with balance. After that it only checks the payment toast, that the top screen is OrderRecordActivity, the 派单中 state, and the wallet left at 65.00. The category the user picks never comes into it. So a broken hand-off of the category, from the spinner into the order and then onto the record, would not be caught. I'll replace confirmScreen with OrderFlow.route and do the steps myself. I open tv_category_spanner, pick item 2 of attach_list, check the spinner reads 建材五金, and then tap tv_use_now. I'm not changing confirmScreen, because the other tests use it with the default category.

After payment, the test should check that tv_goods_type on the record screen also shows 建材五金. That checks the value the user chose, not just the default. The recharge amount and the 65.00 balance check stay the same. It still needs a look whether tapping tv_use_now alone brings up the same state confirmScreen produced, so that OrderFlow.recharge works unchanged.